Two fixes are needed in the file-upload DAO. First, on SQL Server the generated batch IDs collide. The timestamp part leaves out the hour, so the same value comes back every hour. The random part is also added to the number instead of being appended as two digits, so nearby timestamps overlap. Batch IDs need to be unique. Second, when several threads load the resources cache at the same time, they can each query and fill it. The cache should be loaded once, consistently.

In getResoucesInfo, the code checks whether cacheMap has an entry for profileId. If it does not, it builds and runs a query, then fills the map, all inside try/finally. Nothing stops two threads from passing the null check together, so each runs the query and writes into the shared map. The simplest fix that keeps the existing JDBC and cleanup flow is to wrap the whole check-query-populate block in a synchronized block on cacheMap and leave the return outside it. A concurrent map with compute-if-absent would mean restructuring the try/finally around the ResultSet, which I'd rather not do. The lock is held during the database call. That is acceptable for a cache that fills once per profile. I should still confirm that cacheMap is never reassigned and is never null here, since we lock on it.

For batch IDs, the SQL Server branch builds yymmdd from style 112 and then takes only characters 4–8 of style 108, which gives mm:ss without the hour. The Java side then returns batchId plus a random value from 0 to 99, rather than appending it. I'll strip the colons from the full hh:mm:ss, and then compute batchId * 100 + random, which is what the Oracle branch already does. The result is 12 timestamp digits times 100, which fits in a long. A test should check that the SQL Server value is yymmddhhmmss followed by two digits in 00–99. It should also check that times differing only by hour give different prefixes, and that concurrent cache loads run the query once per profile.